In the hot jobs list, applying to a position and then completing the resume check sometimes marks the wrong job as applied. After delivering for one job and later for another, the "already sent" state shows up on the first job clicked, not the current one. Completion should always update the job that was just applied to.

In the item click handler, `resumeComplete` is created only once, when it is still null. Its callback closes over the `position` of that first click and uses it both to read `baseQuickAdapter.data[position]` and to call `notifyItemChanged(position)`. The comment notes that `deliver` is replaced on every click before `getMySelf` runs, but the position captured by the lambda never changes. So on later clicks a successful result sets `canSend = 0` on the first-clicked item and refreshes that row.

I'll keep the single `ProxyResumeComplete` instance and add a field on the activity, `deliverPosition`, starting at -1. It gets set to the current `position` right before `getMySelf()`, next to where `deliver` is reassigned, and the callback reads this field. This fits the existing pattern of updating shared state per click, and it is simpler than rebuilding the proxy each time, which might have side effects I'd need to check. A test should apply on item A, then on item B, and confirm that only B ends up with `canSend` of 0. The -1 start value can't be used as an index, because the field is always set before `getMySelf` is called.